The crypt night test checks the belfry's phases against bare numbers: 1 for the first wave, and 2 and 4 for the rests. That makes the test hard to read and quietly wrong if the phase order ever changes. The test should refer to the belfry's phases by name.

Right now the night test in CryptGameTest asserts that b.phase() equals 1 after tryStartNight. In the wave loop it treats phases 2 and 4 as rests to skip with jumpTo(level, b.phase() + 1). The crafting tests rely on the same kind of magic numbers for the reflecting pool's phases, the crucible's forge phase and its strike verdicts. Those are being replaced with named constants on each block entity. I'll give the belfry named phase values too, WAVE1, BREAK1 and BREAK2, and compare against those here, so the test reads as "the first wave" and "the rests".

I'm keeping the phase() + 1 step as it is, because a rest is still followed by the next phase in sequence. The constants need to be visible from the test. Their values have to match what BelfryBlockEntity already uses internally, so the test's behaviour stays the same. Other tests that compare belfry phases to raw numbers probably need the same treatment, and that still needs a look.